Code that makes a new record key (addTime) reaches for it under many names: createAddTime, nextAddTime, generateId, getTime, getCurrentTime, CommonUtils.getCurrentTimeStr, and several ClickGuardState/clickGuard paths. I want every caller on one generator, so that keys are made the same way everywhere.

In CourseSubDao, insertCourseSub and insertCourseSubKeepCreateTime fill an empty addTime with LoadingHelper.createAddTime() before they set updateTime. Only that entry point varies; the rest stays as it is, and createTime is still reset to now in the first method and kept if present in the second. Elsewhere the same job goes through nextAddTime, generateId, getTime, getCurrentTime, through the click-guard objects, or through CommonUtils.getCurrentTimeStr. addTime is the primary key for several tables, so differing generators could probably produce keys of differing form or collide under rapid creation.

I'm pointing every site at LoadingHelper.newAddTime() rather than picking one of the click-guard variants, because key generation has no business hanging off click-guard state. Some callers still append .toString(); I'll need to check newAddTime's return type so that's harmless. The aliases that remain need a look before I remove them. A test should insert two CourseSub rows back to back and assert that their addTime values are distinct and non-empty.